The password-change presenter keeps the value sent as the first argument of the find-pass request in a field and setter called "mobile". But the caller actually passes the user's token, and the real mobile number goes in as the encryption key. The misleading name invites a wrong value to be passed. Rename it so the code says it holds a token, with no change in behaviour.

Today PasswordChangePresenter has a `mobile` field set through `setMobile`. In submitPasswordChange it passes that field as the first argument of `findMemberAmountPassTwo`, ahead of the id string and the two encrypted passwords. In ForgetPayPwdTwoActivity the caller does `setMobile(userInfo.getToken())`, then `setKey(userInfo.getMobile())`. So the field named mobile holds the token, and the mobile number is really the encryption key. Anyone who reads the presenter alone would think it needs a phone number and might pass one, which would break the request.

I'll rename the field and setter to `token`/`setToken`, and update the class Javadoc that lists the fields that must be set. The request call will then pass `token`. I'm renaming rather than changing the activity to pass the mobile number, because the token is what the call gets today and I don't want to change behaviour. The activity's single `setMobile` call changes to `setToken`. I should still search for any other callers of `setMobile` on this presenter. A test should check that the value given to `setToken` reaches `findMemberAmountPassTwo` as its first argument.